The task history dialog in the task list never opens. Both task history actions call an unclear method, `F1`, on the dialog that `DialogFactory.createTaskHistoryDialog` returns, instead of the normal way of showing it. Users should see the dialog when they ask for a task's history.

In `TaskList`, the two history methods build the dialog with `DialogFactory.createTaskHistoryDialog`. They pass the context, icon provider, worker and main handlers, `contextTask.getId()` and a year from `DateTimeUtils.getTodayKey`. Each then calls `F1(getSupportFragmentManager(), "taskHistory")`. The name `F1` is unclear. It probably does not resolve to the dialog's real method for attaching to a fragment manager, so the dialog either fails to build or never appears. The fix is to call the standard `show` with the same fragment manager and the same "taskHistory" tag. That keeps the rest of each method's behaviour as it is, and it avoids adding a wrapper on the factory's return type.

The same pattern appears elsewhere and gets the same treatment. `GoalCard` calls `F1` after `DialogFactory.showTaskHistory`. Several activities call an unclear `actionBar.x(...)`, which becomes `setHomeAsUpIndicator`. I still need to check each of those for what it passes. A test should open task history from the task list and confirm that a fragment tagged "taskHistory" is added and visible.